The commons library's caching and dialog helpers have been consolidated: there is now one key-value object cache typed by both key and value, and DialogUtils lives under the ui.dialog package. The paper exercise screen still uses the old package and the old single-type cache, so it no longer builds against the library. It should build again and keep saving in-progress papers per user and site, clearing that entry once the paper is submitted.

The fragment saves progress in savePaperProgress and clears it after a successful submit. Both places build the same key, "PEPER_LAST_DOING_" plus the user id and site id, and open a cache named "PEPER_LAST_DOING_" over Paper.class, written as ObjectCache<Paper>. The consolidated ObjectCache is ObjectCache<K, V>, with the same constructor arguments (context, name, value class). So the fix is to declare both sites as ObjectCache<String, Paper>, since the key is the dbName string, and to point the DialogUtils import at com.nd.hy.android.commons.ui.dialog. The other fragments and the TotalCache and SettingCache classes are moving to the same cache in the same way, so I keep this consistent rather than wrapping anything locally.

The save and remove sites must use the identical store name and key, or a finished paper would still look resumable. The remove site already carries a comment saying so. The new cache serializes values through a cast to Serializable and stores them Base64-encoded in shared preferences. I still need to check that Paper and everything it holds is Serializable, because otherwise put fails at runtime rather than at compile time. Anything that later reads this key to resume a paper probably needs a look too, and I'm not sure entries written before this change will still decode; if they don't, get returns null. ObjectCacheTest already pins persistence across instances and removal. For this screen, the useful check is that saving and then submitting leaves nothing under that key.